The simulated phone that the app runs on in tests and in the launcher has no shared external storage volume, but every real phone has one. Features that read or write external storage cannot be exercised until it exists. It should be in place before the application starts.

Right now StartTest and LaunchApp get the application straight from RuntimeEnvironment.getApplication(). Robolectric builds that application eagerly, before the test body runs. So nothing can be put in place on the phone before the app starts, and no external storage volume exists. The fix is to call ShadowEnvironment.addExternalDir("emulated/0") first and only then fetch the application. That ordering only holds if the test classes carry @LazyApplication(LazyLoad.ON), which defers creation until getApplication() is first called.

I'll put both steps in a static AppRunner.boot() that returns the Application. The ordering then lives in one place instead of each test repeating it. It also fits AppRunner's role as "the part of the phone Robolectric doesn't play." I could have used a @Before method in each test, but that spreads the rule around and is easy to get wrong. The catch is that every caller must use boot() before anything else touches the application. Anything that reaches the application earlier creates it without the volume, probably silently. StartTest should still assert that boot() returns a DocxViewerApplication. A useful extra check is that external storage reports as present once boot() has run.